In the settings mappers, the local variable that holds the raw `LinkedHashMap` is named `settingsDto`. It is not a DTO, so the name misleads anyone reading or changing the mapping code. Rename it to say what it holds. Behaviour must stay exactly as it is.

In `DaysBackToGetAdditionalServicesFromMapper`, an object that is already a `DaysBackToGetAdditionalServicesFromSettingsDto` is returned as is. A `LinkedHashMap` is cast and read under `KEY_DAYS_BACK_TO_GET_ADDITIONAL_SERVICES_FROM` through `SettingsConverters.checkInteger`. Anything else gives null. The cast map is called `settingsDto`, which suggests the DTO type from the first branch. It is really the untyped key/value map the DTO gets built from. I'll rename it to `settings` so the two branches read differently.

The same misleading name appears in the sibling mappers `ShowRatingDialogAfterDaysSettingsMapper` and `UserRatedAppSettingsMapper`, so I'll rename it there too and keep the mappers consistent. This is a local rename only: keys, converters, branch order and return values stay the same. I don't expect to write new tests. The existing mapper tests should still show that a map input yields the same DTO values, a DTO input passes through unchanged, and other input returns null.